The goods detail screen registers a listener for WeChat's refresh broadcast so the app can re-register with WeChat, but that listener is never released. Each time the screen is closed, Android reports a leaked receiver and the activity can stay in memory. The listener should live only as long as the screen.

Right now the setup code that creates the IWXAPI and calls registerApp also calls registerReceiver with an anonymous BroadcastReceiver filtered on the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. Nothing holds a reference to that receiver, so it can never be unregistered. When the activity is destroyed the system flags a leaked IntentReceiver, and the receiver's implicit reference to the activity (through api) keeps the activity from being collected. I'll keep the receiver in a field, wxReceiver, and assign it right where it is created. Then I'll override onDestroy, call super, and unregister it.

Registering in onCreate and unregistering in onDestroy matches the lifetime the setup code already assumes. Moving the pair to onResume/onPause would miss WeChat refreshes while the screen is in the background, and this receiver exists to catch those. I still need to confirm two things. The setup method has to run on every path before destroy, because the comment says it must run before any WXsmall call, and a null receiver passed to unregisterReceiver would throw. It also must not run twice, since that would overwrite the field and leak the first receiver. A test should open and close the screen and check that no leaked-receiver warning appears.